The private helper in ActionMethodInvoker has a misspelled name, converCollection, which reads as a typo and slows people down when they search or read the code. It should be renamed to a correctly spelled, descriptive name, with behaviour left exactly as it is.

ActionMethodInvoker has a private static helper, converCollection(Class type, Class componentType, Object value). It returns null for a null value and otherwise builds the collection or array used when binding a property. The method works, but its name is misspelled. A name that says what it produces, convertToCollection, reads better. The same kind of typo cleanup is happening elsewhere, for example retriveParamValue becoming retrieveParamValues in the request wrapper, so I am doing this one in the same pass.

Because the method is private, only callers inside this class can use it, and the one I know of is the try block in the property-setting path. I rename the declaration and that call together. The error text passed to context.addError ("can not conver param to array...") has a similar typo. I leave it alone because error text is visible to users and may be matched on elsewhere. This is a pure rename, so no new test is needed. Existing tests of array and collection parameter binding should still pass without changes.